In the RTF export's border handling, three places pick the top side with a bare index 0. One checks for border-top-width on a field, one does the same on a container, and one takes a round border's line from the border info. Readers have to work out that 0 means the top side. These should name the side explicitly so the intent is clear, with no change in behavior.

The code indexes NEWBORDERWIDTH with a literal 0 to look up the top-width property, for both a field and a container. The round-border drawing path takes getBorderInfo(container)[0]. The comment on the round-border path already explains that index 0 is TOP. So the literal only makes sense if you read the comment, and it could drift from the side ordering. I'll use the existing TOP constant at all three sites. Elsewhere in this class the border arrays are probably indexed by that constant too. I still need to confirm TOP is defined and equals 0, because the arrays are laid out top-first. If it were any other value, which property decides between per-side widths and the single BorderWidth would change, and so would the side a round border takes its line from.

This is purely a readability change and behavior should stay the same. The existing export tests should pass unchanged. If there is a test for a round border or for a border-top-width field, it should keep showing the top side's width, color and style being used. I'm leaving the comments as they are, since they still describe the logic accurately.